The ProtoBufPacket constructors and the nested PacketRequest constructor call their first header argument "version", yet it feeds the DefaultHeader slot that holds the service id. The encryption flag is named "eNum". These misleading names invite callers to pass the wrong value. Parameters and comments should state what each value really means. Behavior stays unchanged.

Today ProtoBufPacket(int version, int cid, int userId, Message entity) passes "version" straight into PacketRequest, and PacketRequest passes it as the first argument to DefaultHeader. The three-argument constructor hard-codes 3 there and its comment calls that "version 3". The first header field is really the service id, so someone reading "version" could reasonably pass a protocol version and send packets to the wrong service. The last parameter, eNum, receives ProtocolConstant.PACKET_BODY_NORMAL and is probably the encryption marker, so "encrypt" describes it better than an unclear abbreviation.

I'm only renaming parameters and fixing the comment, because Java call sites are positional and no caller breaks. The default of 3 and the byte passed to DefaultHeader stay exactly as they are. I'll keep the comment's note that every constructor passes 0 as the last header byte, and I still need to check whether DefaultHeader's own parameter names agree. There is nothing new to test beyond confirming the header bytes are identical before and after.